In the movie list adapter, rows for Continue Watching and Favorite items register a new observer on the shared `Collections.editMode` LiveData on every bind. As the RecyclerView scrolls and view holders are rebound or recycled, these observers pile up: each holder ends up with several stale observers toggling its checkbox, possibly for items it no longer shows. This leaks observers and can show or hide checkboxes on the wrong rows. Each row should react to edit mode once, for the item it currently displays.

Right now, when a movie's `analyticSet?.parentType` is ContinueWatch or Favorite, the bind calls `Collections.editMode.observe` on the item view's context, cast to `LifecycleOwner`, with a fresh lambda that sets `movieCheckbox` visibility. Nothing ever removes it. The observers live as long as the host lifecycle, so every rebind of a holder adds another one. After the holder is rebound to a non-ContinueWatch/Favorite item, the old observers still flip its checkbox when edit mode changes. The growing list of observers also keeps holders alive.

I want one observer per holder at most, tracked by the adapter. A map from `NewMovieViewHolder` to its `Observer<Boolean>` is enough. Just before the edit-mode branch I remove and unregister any existing entry for the holder. I do that before the parentType check, so a holder rebound to an ordinary movie loses its observer too. Then, only in the qualifying branch, I build a named observer, register it with the same lifecycle owner and store it. I also override `onViewRecycled` to unregister and drop the holder's entry, so recycled views stop listening.

I could bind to a per-holder lifecycle instead, but that means adding lifecycle plumbing to the holder. Explicit removal is simpler and keeps the existing context cast. One gap remains: observers still registered when the adapter is detached are only cleared when the host lifecycle ends. A test should rebind one holder several times and check that `editMode` has a single observer for it. It should also check that rebinding to a plain movie, or recycling the holder, leaves none.